The budget screen still calls the shared date helpers the old way, passing the date in as the first argument: for formatting, remaining days in the month, days in the month, days elapsed and month index. Elsewhere in the app these helpers are being moved so they are called on the date itself. Until this screen follows, the callers are inconsistent and may stop building. Please bring the budget screen in line with the rest of the app. Nothing the user sees should change: the remaining-day count, daily averages, month label and navigation extras must stay exactly as they are now.

BudgetFragment leans on a family of date helpers. It calls each one as a free function and passes the Date first: formatDate(date, pattern), getRemainingDaysInMonth(date), getMaxDayOfMonth(date), getPreviousDayOfMonth(date) and getMonthIndex(date). It uses them in initView to set tvRemainDay and tvSelectedDate. It uses them in the year-month picker listener, when it calls refreshBudgets, when it builds BudgetOperationDialog, when it puts the month index into the ARouter navigation extra, and in the two places where it computes tvDailyAvg and tvAvgAvailable. Several of these places compare two formatted strings, one for selectedDate and one for Calendar.getInstance().time, to decide whether the chosen month is the current month.

The date utilities are being reshaped so the Date is the receiver. Other callers are moving the same way: ChartViewModel, BillTitleItemDecoration, BillSync, AddBillFragment, BillFragment and BillViewModel with formatToWeekDate. BillDetailActivity switches from a helper called format to formatDate. Once the argument-first forms go away, this fragment probably won't build. Even if it did, leaving one screen on the old style makes the code harder to read. So the job is to rewrite every call site in this file to the receiver form, such as selectedDate.formatDate(pattern) and selectedDate.getMaxDayOfMonth(). The patterns and the logic around them stay as they are.

I could keep thin argument-first wrappers that forward to the extensions, so this file would not need to change. I don't want that. The other files are converting directly, and two ways to call the same helper is exactly the inconsistency this work is meant to remove. A purely mechanical rewrite also keeps the behaviour easy to check. Each call keeps its Date operand and its pattern argument, and only the position of the date changes.

There are a few spots to handle carefully. In the picker listener, selectedDate is assigned from it and then both are used. I will keep that split, so refreshBudgets and tvSelectedDate still use it and the comparisons still use selectedDate. The current-month test must keep the same left and right operands. Otherwise the three-way branch between remaining days, max days and the fallback text could shift. The remaining-day branch and the max-day branch must keep their order. In the BudgetOperationDialog construction, the multi-line formatDate call collapses into selectedDate.formatDate(...). I need to check the parentheses still close correctly around the nested StringCipher.decrypt call. The divisions that feed setAmountText use validDays and remainingDays exactly as before, so any zero-day rounding behaviour stays the same.

Beyond this file, any imports that named the old helpers need a look. BillFragment, for example, now imports unnamed.formatDate explicitly. I should also check whether this fragment needs an import for the extension forms, or whether they resolve through the same package. The remaining callers across the project that are not converted yet need the same treatment before anything compiles as a whole.

A test should pin down that the receiver forms return the same results the old forms did for the same inputs. It should check formatting of a fixed Date with a given pattern, the remaining days and max days for dates at the start, middle and end of a month, including a leap-year February, and the month index for January and December. For the fragment, it would be worth checking that a selected month equal to the current one shows remaining days, that a future month shows the full day count, and that a past month falls through to the fallback text.